The home screen's view model still calls helpers that the shared SDK library and the common network utility no longer expose under those names: the time formatter for the "last watched" banner, the config request for the P2P settings, and the setting that stores that config. The screen needs to build against the current library again while keeping its behaviour exactly as it is. The banner still shows the formatted resume position, and a successful, non-null P2P config is still stored before navigation continues.

PrinyViewModel does two things that touch the renamed APIs. For the last-watched banner it checks whether more than 1000 ms of the entry remains. If so, it sets lastWatchText to the title plus the position formatted through TimeUtil.formatTime; otherwise it hides the banner. Separately, it puts "conf_key" = "p2p_config" into a map and asks RetrofitCommonUtil for the config. Through the ResultMapper transformers, it stores resp.result via AdConfig.saveP2pConfig only when the response is ok and the result is non-null, and then fires navigateEvent. Errors are swallowed.

The library now names these differently. The formatter lives on DateUtil, the request is getSysConf on RetrofitCommonUtil, and the setter follows the set* pattern, so it becomes AdConfig.setP2pConfig. Other view models are moving the same way, for example FareachInfoViewModel switching to DateUtil, and ApiUniteUtil using AdConfig.setUserId and setToken. So I'm doing a straight rename and not adding local wrappers or shims. Wrappers would keep the old names alive and make the next migration harder.

Nothing else in the flow should move. The 1000 ms threshold, the hide branch, the toSimpleSingle and exceptionTransformers chain, and the ok-and-non-null guard before navigating all stay as they are. I still need to confirm that DateUtil.formatTime accepts the same type as entry.contentPosition and formats the same way, and that getSysConf returns BaseInitResponse<String>. A test should pin down the banner text for a position with more than 1000 ms left, the banner being hidden at or below 1000 ms, and that navigateEvent fires and the config is stored only on an ok, non-null response.